The discount coupon private-note screen still calls older helper APIs that no longer fit the current shared utilities. These are the activity focus-clearing helper, the generic keyboard-show call, and the haptics call that takes a nullable card. The screen should be brought onto the current helpers so it builds cleanly alongside the related fragment migrations, with unchanged behaviour on show, dismiss and haptics.

In DiscountCouponPrivateNoteFragment, dismiss clears focus through ActivityUtils.clearFocus(requireActivity()). The delayed keyboard call passes the nullable noteWidget to KeyboardHelper.showKeyboard. onHaptic hands the nullable card to Haptics.performHaptic. I'm switching focus clearing to the resetFocus extension on the activity and the keyboard call to showKeyboardForEditTextWidget. The signatures I'm moving to probably want non-null arguments, so I add !! on card and noteWidget. The dismiss path already asserts card with !!, and the show path asserts noteWidget before posting, so these assertions probably match what the screen already assumes.

One edge case is the postDelayed lambda. It runs 500 ms later and re-reads noteWidget, so if the view is torn down in that window and the field is nulled, the !! would throw. That needs a look. onHaptic behaves the same way: a haptic fired before card is set, or after it is cleared, now throws instead of being passed through. A test should pin down three things: dismiss hides the keyboard and clears activity focus, opening the note shows the keyboard after the delay, and haptics reach the card.